Whenever the follow screen's view is rebuilt, for example after going to another screen and coming back, the handler that reapplies the status bar colour on resume is registered again. The copies pile up, and they outlive the view they belong to. The colour should be reapplied exactly once per resume, and only while the view exists.

Right now observeViewModel hooks onLifecycleEvent to getLifecycle(), the fragment's own lifecycle. Everything else in that method observes through getViewLifecycleOwner(), so observeViewModel probably runs each time the view is created. The fragment instance survives back-stack navigation, so every view recreation adds another LifecycleEventObserver to a lifecycle that never drops the old ones. Each resume then runs the handler once per past view. Those stale handlers can also fire when no view exists, and they keep references to the fragment's earlier setup.

I'll register on getViewLifecycleOwner().getLifecycle() instead. The view lifecycle reaches ON_RESUME along with the fragment, so the colour is still reapplied on every resume. It is also destroyed with the view, which drops the observer automatically, and it matches how the LiveData observers right below are scoped. Calling getViewLifecycleOwner() there is fine because the LiveData observers already depend on the view existing. Removing the observer by hand in onDestroyView would also work, but it is easy to forget and adds code for no gain.

A test should leave the screen and return several times, then resume once and check that onLifecycleEvent runs exactly once.